The first intro page doesn't build or inflate cleanly. It extends a hand-named base class instead of the normal Hilt entry-point setup. It binds page 1 through a generic binding class that doesn't match its own layout. It still imports an extension it doesn't need. Its async inflation is wired to the wrong parent. The page should build against standard Hilt and view binding, bind its own layout, and attach its content into its transparent loading container, so onboarding shows page 1 correctly.

Right now IntroPageOneFragment is annotated with plain @AndroidEntryPoint but extends IntroPageOneBase. It holds a FragmentIntroPageBinding, although the layout it inflates is fragment_intro_page_1. View binding would generate a page-specific class for that layout, so the generic one probably doesn't match. The FragmentInflater is built from a layout id rather than the fragment. The async inflate is then handed the outer container as parent, even though the callback adds the inflated view to actionView. So layout params come from one parent while the view lands in another.

I'll use the explicit Hilt form, @AndroidEntryPoint(Fragment::class) extending the generated Hilt_ superclass with the same layout argument, so injection of analyticsManager and adConfig doesn't depend on a custom base. I'll switch to the page-1 binding class, drop the logEvent import, pass the fragment itself to FragmentInflater, and inflate with actionView as the parent. Pages two and three get the same treatment with their own bindings, so all three stay consistent. I still need to check that FragmentInflater doesn't attach the view itself; otherwise the explicit addView would add it twice.

The edge cases stay as they are. actionView is returned at once, binding remains null until the callback runs, and the cast assumes the loading layout's root is a ViewGroup. A test should check that after the callback fires, binding is non-null and the inflated page is a child of actionView. It should also check that both injected fields are populated when the fragment is created.